The presenter factory for the menu home screen (MenuHomeModule_ProvidePresenterFactory) holds its module, view, interactor and shopping-cart providers, but nothing can build it with those dependencies. The wiring code needs to construct it with all four supplied up front, so the screen gets a working presenter.

The factory today declares private fields for the module and the view, interactor and ShoppingCart providers. It has no constructor that assigns them. The fields therefore stay null after construction, and anything that tries to build a presenter through them can't work. The same gap shows up in the sibling factories and in the members injector being fixed alongside it: data store, interactor, view, cart, checkout, details, coupon and menu. So the fix should follow one pattern everywhere.

I'll add a public constructor that takes the module plus one provider per field and assigns each field directly. I'm choosing this over setters or a static create helper because it keeps construction in one step and matches the sibling factories. The parameter order should follow the providePresenter proxy signature: view, interactor, ShoppingCart. That keeps the call site unambiguous. The fields could probably become final, but I'll leave them as they are. I still need to check that the component passes the arguments in this order. A test should build the factory with stub providers and confirm that get() calls the module with exactly those stubs.